The permission helper in CabeceraActivity uses misleading names: its parameter is called `canWeDoIt` and its local result is `contactsPermissionRequest`, even though it checks any runtime permission. Rename them so the code says what it does, with behaviour unchanged.

Right now `checkForPermission` takes a permission string named `canWeDoIt` and stores the result of `ContextCompat.checkSelfPermission` in `contactsPermissionRequest`. If the result is not `PERMISSION_GRANTED`, it asks for the permission with the given request code and returns false. Otherwise it returns true. Both names mislead. The first reads like a yes/no flag. The second suggests contacts, yet the method accepts any permission. I rename them to `permission` and `permissionCheck`. This matches the cleanup of similar leftover names in other classes, such as `userAgent` in the login-message getter and the parameter names in IFlowManager.

Only local names change, and the public signature keeps the same types. Callers probably need no edits, since Java calls are positional. The logic stays exactly the same, including the branch on a denied permission and the boolean result. I see nothing new for a test to pin down. At most, a check could confirm it still returns true when granted and requests the permission otherwise.